The email/phone step of the Sincerely Health profile flow no longer builds. The screen composable and related components now use different parameter names. This fragment still passes named arguments under the old names, both when it renders the steps screen and when it builds the navigation model for the welcome screen. As a result, those arguments no longer match anything. The fragment needs to compile again against the current signatures. Users should see no change: the same header, texts, button, progress state and click handling on this step, and the same welcome-screen navigation, points result and verified-value message afterward.

In onCreateView the fragment builds a ComposeView that calls SincerelyHealthStepsScreen with viewModel, uiModel and onClickAction, plus showProgress. Inside that composable, the body refers to model, sincerelyHealthUiModel and function, and its preview already passes sincerelyHealthUiModel. The three names this fragment uses therefore don't match the parameters, so the call fails to compile. The same kind of drift shows up at the end of the verification flow. There, the ElevatedNavigationDataUiModel for initiateSincerelyHealthFlowCompletion is built with navFragId, isPointsSuccess and subtitle. This set of changes renames parameters across the Sincerely Health components, so that model's constructor probably uses navigationId, isPointSuccess and errorMessage now. I still need to check its declaration.

The fix is to rename the named arguments at both call sites and leave the values alone. I could switch to positional arguments, but for SincerelyHealthUiModel and a data model with several booleans and strings that makes silent misordering easy. Named arguments that match the declarations keep the compiler checking the call. The values stay the same: the title with "3","3", the last-step text, the add-phone or add-email text chosen by isEmailFlow, the verify-and-setup button text, "EMAIL_PHONE", true, ::onClickListener, the nav action id, isPointsSuccess, "WELCOME_SCREEN" and shouldHavePlaceHolder = true.

One oddity: the comment says the welcome screen's subtitle shows the verified value, which is a US-formatted phone number or the email as typed. That value is built from sincerely_health_email_phone_error_message and now goes into a field called errorMessage. I should confirm that the welcome screen reads that field as its subtitle, so the text still lands where the comment says. A test should check that the steps screen renders with the EMAIL_PHONE model and forwards clicks to onClickListener. It should also check that completion produces a navigation model with the right action id, points flag, screen type and formatted value for both the email and phone flows.